The dual-list screen binding exposes its three recycler views only under long names (areaListView, historyLocationListView, nearLocationListView). Other code wants to refer to them by shorter names, areaList, historyList and nearbyList. It should be able to do so, and the existing names must keep working for current callers.

DualListBinding currently keeps one public final field for each recycler view, named after its layout id. The constructor assigns primaryList to areaListView, secondaryList to historyLocationListView and tertiaryList to nearLocationListView. The class comment says these are "the views again under the names a generated binding gives them", so the class already offers other names for views that the constructor receives. Code written against areaList, historyList and nearbyList has nothing to bind to, and renaming the existing fields would break callers that still use the long names.

I plan to add three more public final RecyclerView fields and set each one in the constructor from its matching existing field. Each pair then points at the same instance, and because both are final they cannot drift apart. I assign them after the originals so they never hold null. The other files that use the short names probably change alongside this. A test should build the binding and assert that areaList is the same object as areaListView, historyList as historyLocationListView, and nearbyList as nearLocationListView.